Several Quran features misbehave. On a fresh install the bundled Quran database doesn't set up. Rows read from it report the ayah-in-surah number as the surah number. Inserts into the translator's timing table don't seem to store anything. Juzz lists in Urdu and English don't end at the right ayah, including juzz 1, which reaches into sura 2. Surah audio downloads can follow some other download's status, hang after Cancel, and leak cursors. A download started after a cancelled one is also reported as failed. All of these should behave correctly, and tests should hold them in place.

I'll start with the bundled database. DBManager_QuranNew uses DATABASE_NAME ("databases/qurantiming_ur_en.db") for two things: the asset path and the argument to getDatabasePath. getDatabasePath rejects a name that contains a path separator. So on a fresh device the existence check and copyDataBase both fail before anything is copied. The asset path stays as it is. For the target, I'll use the helper's plain file name, DBHelper_QuranNew.DATABASE_NAME, and update the doc comment to match. In both getQuranBysurah and getQuranByJuz, "numberInSurah" is written through setSurahno, which overwrites the surah number with the ayah number. It belongs in setAyta_no.

DBManager_Translator.insert runs its SQL through rawQuery and reports success whenever the cursor is non-null. A raw query cursor doesn't run until it is stepped, so the insert probably never happens, and the return value carries no meaning. I'll compile the SQL as a statement, call executeInsert, close the statement, and return 1 only when the row id isn't -1. That also lets the Cursor import go.

Next, DownloadingAudio.DownloadSurahAudio. Its query filters by status only, so the first row in the whole download manager decides the outcome. If another app has a failed download listed earlier, a surah download gets reported as failed. I'll add setFilterById(idDownLoad). The Cancel path has a second problem. The doc comment says only that it blocks until a queried row reports SUCCESSFUL or FAILED. When the row is gone, moveToFirst finds nothing and the loop polls forever. An empty cursor has to end the loop, and then the isCancel check makes it return false. Each polled cursor is never closed, so I'll close it right after reading the three columns and in the empty branch. isCancel is also never reset. Once a cancel happens on one DownloadingAudio instance, every later download on it comes back false. Resetting it in onPreExecute fixes that. The empty catch hides real errors, so it should at least log. I considered checking the cancelled flag inside the loop instead of using the vanished row. The row disappearing is the signal that actually arrives, though, so I'll rely on it.

For the juzz parsers, JuzzDataParser and JuzzEngDataParser take the juzz number and its bounds. I believe they cut the last sura at the wrong ayah and mishandle juzz 1 ending partway into sura 2. I still need to check exactly how each one counts the end ayah. Whatever I change has to treat the end ayah as one-based in both languages, so the Urdu and English parsers must change together.

Now the tests. For the database, I'll run createDataBase, open, and read surah 3 and juzz 3. Surah 3 should start at ayah 1. Juzz 3 should start at sura 2, ayah 253. For the translator, I'll clear its static singleton first, insert one row and expect 1, then expect clearHistory to report 1. For the parsers, I'll build small XML with text "sura:aya" per ayah and assert the exact lists. I'll leave the entry between suras unpinned, since the test isn't about it.

The download test needs a DownloadManager subclass that sets the total size to -1 on enqueue. Its query should return a CursorWrapper whose getInt also answers for the byte columns, the way a device cursor does, and it should record every cursor it hands out. A ContextWrapper will hand back that manager. I'll set up a failed foreign download first. Then the surah's own row must end in "Download Done". Pressing the dialog's negative button must give "Download Failed". A third download on the same instance must succeed. Finally, every polled cursor must be closed.